The album medium button holder is still registered against the old album-button item model, but the data that feeds it now uses a different model type. Until the registration follows that type, the album button cannot bind or render correctly in lists.

ContainerDelegateImpl keeps two maps. layoutIds ties each holder class to a layout resource, and modelClasses ties the holder to the data class it binds. For AlbumButtonViewHolder the layout is album_medium_button and the model is AlbumButtonItem, imported from the unnamed package. The album button model is probably being renamed or replaced elsewhere with AlbumButton in the same package. If so, this registration either stops compiling or routes album button data to no holder. The fix is to change the import and the modelClasses entry to AlbumButton and leave the layout mapping alone.

I also want to check that no other holder is already registered for AlbumButton, because two holders on one model could make the lookup ambiguous. AlbumButtonViewHolder's own generic or bind signature probably has to change to accept AlbumButton. Any remaining references to AlbumButtonItem across the project need a look. A test should confirm that an AlbumButton instance resolves to AlbumButtonViewHolder and inflates album_medium_button.